When a cinema row is scrolled off screen while its labels are still loading, the load is cancelled but the row still counts as bound. When the row comes back, the labels stay missing. Labels should always reappear after a row is detached and reattached.

Today onDetachedFromWindow calls cancelLabelSubscription, so a late result cannot add views to a detached row. The tag on cellsLayout is not touched. If the subscription was still pending at detach, the labels never arrived, yet the tag still marks the row as handled. Nothing later triggers a reload, so the row shows up without labels. The fix needs two parts. Before cancelling, I check labelSubscription: if it is non-null and not unsubscribed, I clear the cellsLayout tag. Then onAttachedToWindow rebinds labels via bindLabels(cinema) when cinema is set and the tag is null.

Clearing the tag only for a pending load keeps rows that already loaded from reloading on every attach. The other MovieCinemaItemBase variants need the same change. A test should detach mid-load, reattach, and check that the labels load, and also check that a row that finished loading does not reload on reattach.